In the live game chat, if a message fails to send, the text stays in the field but its @mentions are dropped, so a resend loses the tags. Older chat history also loads at the wrong moment: the request fires near the wrong end of the list instead of when the user scrolls toward the oldest messages. Both should behave as users expect.

Today the send handler rewrites each tagged nickname into builder, stores the result in mLastSentText, and clears mLinks right there, before sendPremiumChatMessage is even called. The input is only cleared when that call returns true, so a rejected send leaves the draft text but discards its mention links. I'll move mLinks.clear() into the success branch next to mText.setText(""), so the draft and its mentions are either kept together or cleared together. StreamChatFragment and FixtureFragment have the same send flow and need the same fix, including their comments. A test should reject a send and confirm that mLinks still holds the tags, then accept a send and confirm it is empty.

The load-more check in the scroll listener fires when firstVisibleItemPosition < 3. The oldest messages probably sit at the high-index end of the adapter, so the request fires at the wrong end. I'll trigger it when findLastVisibleItemPosition() >= totalItemCount - 3. The existing guards stay as they are: the size > 5 check, the getmOldestItemTime() check, and isLoadingMore.